Choosing "CUSTOM QUERY..." in the availability screen fires a search straight away. Because no From date is picked yet, it pops a "Please select From Date." alert. The custom query should instead wait quietly for its date, then search using the operator shown.

Today onItemSelected calls searchAvailability for every spinner1 selection before it checks the label, so the custom query goes out with an empty date. Setting the operator adapter on spinner2 selects "=" and fires spinner2's listener, which searches again unconditionally. Both requests hit the empty-date alert. I'd rather defer the search than suppress the alert inside searchAvailability. The alert is still useful when someone forces a search without a date, and the real cause is requesting too early.

So the preset branch of spinner1 searches. The custom branch only shows the operator row. Spinner2 searches only when the date field is non-empty. showDate, after writing the MM-dd-yyyy text, calls searchAvailability itself, so picking a date runs the query with whatever operator is current. The showDate and onItemSelected comments need updating to match.

The test should assert that no dialog is showing after choosing the custom query. It should then check that picking a date yields the "=" results before switching to ">=".